The bookshelf history list shows wrong dates and times. The "加入书架时间" date for unread entries and the chapter date-time for read entries come out as something near 1970, not the real dates. The timestamp the server gives is in epoch seconds, and the list should show the true calendar date and time.

In BookshelfHistoryAdapter, the two branches split on read_status. When read_status is 0, the row shows the author and a "yyyy-MM-dd" date. Any other value shows the chapter name and a "yyyy-MM-dd HH:mm" time. Both branches pass bean.getTimestamp() straight into TimeUtils.millis2String, which expects milliseconds. The comment above says the timestamp is in milliseconds, but the values are epoch seconds. Read as milliseconds, every date lands in January 1970. I am fixing this where the value is formatted: I multiply by 1000 in both calls and correct the comment to say seconds. I am not changing the model getter, because other code probably reads getTimestamp and expects the raw value. I also need to check that the multiply happens in long arithmetic, not int, so it cannot overflow. That depends on getTimestamp's return type, which I still need to check.

BrowsingHistoryAdapter has the same misreading, so it gets the same conversion and comment fix. A test should give a known epoch-seconds value and check the formatted string in each read_status branch.